The AWS download and upload presenters call the S3 transfer utility through opaque single-letter methods such as i, m, e and B. These names are hard to read, and it is unclear which operation each one performs. The calls should use the utility's readable download, listener, cancel and upload API so the code is understandable and maintainable.

In DownloadAWSFilePresenter, the Observable starts a transfer with transferUtility.i(url, file) and attaches a TransferListener through downloadUtility.m(...). On CANCELED, FAILED, WAITING_FOR_NETWORK or PENDING_NETWORK_DISCONNECT it calls transferUtility.e(id) before emitting an error, but only while the emitter is not yet disposed. Nothing in the names says that these are download, set-listener and cancel. I can only infer that from the arguments and the context. UploadFilePresenter has the same problem with transferUtility.B(path, file), even though it already uses setTransferListener.

I am switching every call site to the named methods: download, setTransferListener, cancel and upload. The argument order and the surrounding Rx logic stay the same, including the isDisposed guard. I still need to confirm that the named overloads take the same parameter types and do the same thing as the cryptic ones. For example, cancel must cancel one transfer id and not all of them. Tests should check that a download emits progress and completes, and that a failed state cancels that id and delivers a single error.